Sharing a product from the detail screen breaks in two ways. If a product has no pictures, sharing it to Tencent Weibo throws on a background thread and the post never goes out. When an upload fails partway, for example because the connection drops, the share progress dialog stays open and the user gets no message. Products without pictures should still post as text only, and a failed upload should close the dialog and say why. Tests should cover both cases.

In ProductDetailAct the Tencent share reads productItem.getProductPicture().get(0) without checking, so a product with an empty picture list throws on the background thread. I'll treat an empty list the same as a blank image address, so a text-only t/add_t post goes out. The cached-file path also assumes decodeFile returns a bitmap. For a file that doesn't decode I'll skip the compress. If the download fails partway I'll reset the buffer, and I'll close the stream in a finally. When no bytes are left, the text alone is posted rather than an empty or partial picture. On the Sina side, requestListener.onIOException only logs, so the dialog shown by the 11116 message never closes. I could send a new handler code, but posting a Runnable to the same handler is simpler. Because the Runnable is queued behind 11116, the dismiss runs after the dialog is shown, not before it, which would leave it stuck open.

For this test class I'll add two tests. One adds a picture-less product to the cart and checks the "添加成功" toast and the stored name. This probably means product(0) has to build a product with no pictures, which still needs a look. The other sends 11116, then calls onIOException with "connection reset". After settling, it asserts the dialog isn't showing and the toast reads "分享失败:connection reset". That pins the ordering, and it probably relies on send_failed being "分享失败".